Calls made through the hand-maintained stub for the event broker service fail against a current server. Adding or removing event listeners and service observers, configuring the service, reading its configuration or proxy, notifying observers, setting its state, checking entity identity and sending asynchronous events all reach the server with a method identity it probably no longer accepts. The stub needs to invoke these remote methods so that the server dispatches each call to the right method again. Clients depend on this stub for all of their interaction with the broker, so it matters.

In `EventBrokerService_Stub`, each remote method wraps a single `ref.invoke(this, $method_..., args, <long>)` call. The catch blocks rethrow runtime and remote exceptions unchanged. The long literal is the method hash that the stub protocol sends to the server. The server uses that hash, and nothing else, to choose which method to dispatch to. The hash is derived from the method name and its full descriptor, meaning the parameter and return types with their fully qualified names. The stub stores it as a plain constant, so the compiler cannot check it.

The affected calls are `addEventListener`, `addServiceObserver`, `configure`, both `getServiceConfiguration` overloads, `getServiceProxy`, `notifyServiceObservers`, `removeServiceObserver`, `setServiceState`, `removeEventListener`, `sameEntity` and `sendAsyncEvent`. These are the methods that take or return the broker's own interface and model types, such as `ListenerInterface`, `ServiceConfigurationInterface`, `RemoteServiceInterface`, the observer and event types, and the configuration and state parameters. The likely cause is that the descriptors of these methods changed because those types changed name or location. The server computes its hashes from the current descriptors, while the stub still sends the old ones, so the server cannot match them. The Java-level signatures in the stub still compile, which is why nothing flags the problem until runtime.

I could regenerate the whole stub with rmic, or drop the static stub and rely on dynamic proxies. Regenerating would throw away the explanatory comments in this class about catch order, the server-computed boolean and the async callback. A dynamic proxy would change the class that clients and the export code expect to find. The smallest correct fix is to keep the class as it is and replace each stale constant with the hash computed by the same rule the runtime uses, applied to the current `Method` behind each `$method_...` field. The argument arrays, the result casts and the exception handling stay exactly as they are.

There are a few edge cases. The two `getServiceConfiguration` overloads, `_10` with no arguments and `_11` taking `inMgmtProperties`, need different hashes because their descriptors differ. Swapping them would send calls to the wrong overload. `addEventListener` and `removeEventListener` pass the `int` event type boxed as an `Integer`. The descriptor still uses the primitive `I`, so the hash must be computed from the declared `int` parameter. Some methods whose types did not change may keep their current hashes. I still need to check every remaining `$method_` index against its computed value rather than assume the others are fine. Hashes are signed longs, so the sign of each literal must be kept exactly.

The static initializer that resolves the `$method_...` fields by reflection has to look up the current parameter types. Otherwise class loading fails before any hash is used. That initializer needs a look, as does any skeleton or server-side code that hardcodes the same hashes. The interface type changes happening elsewhere in the project probably require the stub's imports or signatures to follow as well.

A test should compute the method hash for every method declared on the remote interface and assert that it equals the constant the stub passes for that method. That check catches the next signature change at build time. The test should cover both `getServiceConfiguration` overloads explicitly. A second test can export a real broker implementation, obtain the stub, and exercise a few calls: `removeEventListener` returning its boolean, `getServiceConfiguration` with and without properties, and `sameEntity`. It should assert that each call reaches the intended server method instead of failing with an unrecognized-hash error.